The incident list adapter no longer builds. Its imports point at packages that no longer resolve. Among them are a local clicks helper, helper-style functions for priority backgrounds and text colours, and unqualified reactive Observable and ClickRelay types. It also calls the elapsed-time formatter and the pill view's colour setters in a form that no longer matches how those APIs are exposed. The adapter should compile against the project's current RxJava 2, RxBinding and RxRelay libraries and utility classes, and rows should render and emit clicks as before.

Right now the adapter imports clicks from app.rx2, backgroundResFor and textColorResFor as top-level functions in app.util, Observable from a bare reactive package, and ClickRelay from subjects. The sibling adapters and view models are moving to io.reactivex, com.jakewharton.rxbinding3 and com.jakewharton.rxrelay2. The old paths are probably unresolved, so the file breaks even though its logic is fine. The bind method also calls formatElapsed(createOn, resources) as a plain function, and it calls setFilledBackgroundColor and setStrokeColor on pillText. The other adapter is switching those setters to Kotlin property assignment, so I'll do the same here.

I'd rather not rename every call site. I'll alias the new imports to the names the body already uses. PublishRelay comes in as ClickRelay, matching the view model. ViewUtils.getPriorityIconRes comes in as backgroundResFor, and ColorResolver.resolveColor as textColorResFor. That keeps the bind method readable and the change narrow. The one thing I still need to check is that getPriorityIconRes really returns the divider's background resource. Its name suggests an icon, so it may not. formatElapsed becomes an extension on DateTime, so the call becomes createOn.formatElapsed(context.resources). The pill colours become property assignments with the same customColor value. The badge visibility check against Priority.emptyPriority() and the urgency-gated date text stay as they are.

bind still takes a relay typed ClickRelay<ClickEvent>. With the alias that is now a PublishRelay, which is pushed with accept rather than onNext. Any emitting code in this adapter needs a look to confirm it matches. A test should bind an item with a real priority and one with the empty priority. It should assert the pill colours and the badge frame visibility, and that a tap on the row reaches the relay.